The zip-backed resource pack no longer fits the reworked ResourcePack base class. Its overrides and references use the old names for the pack location, the resource-opening method, the resource-listing method and the missing-file exception. It needs to line up so the project builds again and zipped packs keep loading and listing resources.

This class opens its archive lazily in getZipFile, using new ZipFile(file), and caches it. openResource looks up the ZipEntry and throws ResourceNotFoundException(file, path) when the entry is absent. findResources lists what matches a namespace and prefix. The base class now seems to call the pack location `root`, the abstract opener `getInputStream`, the lister `getResources`, and the not-found exception `ResourcePackFileNotFoundException`. Because these methods carry @Override, the old names no longer compile.

I could keep the old method names as extra helpers, but they would not satisfy the abstract methods, and the duplicates would only confuse readers. So I rename the overrides and references in place and keep the same behaviour. The archive is still opened once and reused. A missing entry still throws, carrying the pack location and the path. Other methods in this file may still use `file` and need a look.

A test should check that an existing entry streams correctly. It should also check that a missing path raises the new exception type with the pack root and path, and that getResources still returns the matching locations.